When two leave-time editing screens exist at once, item clicks and time picks in one screen can go to the other, because the date-period list's click listener is shared by all adapters. Each screen should receive only its own list's events.

Today `ModifyLeaveTimeActivity` assigns `DatePeriodAdapter.onItemClickListener`, which lives in the adapter's companion. So one listener serves every adapter instance, and the last screen created wins. If an older screen is still on the back stack, or a new one is created while one exists, its time pickers fire into the newer screen's `ModifyLeaveTimeListener`. The fix is to make the listener a per-instance property on the adapter. The time-set callbacks inside the adapter then call `owner.onItemClickListener`, and the activity assigns the listener on `viewModel.timeHelper`. The import for `DatePeriodAdapter` then goes unused.

I could have cleared or reset the shared field in lifecycle callbacks instead. That would still leave a single slot for several live screens, so it is fragile. The same companion-listener pattern appears in other adapters and call sites, and those need the same treatment. Any other users of `DatePeriodAdapter.onItemClickListener` probably need a look too. A test should create two adapters with different listeners and check that each time pick reaches only its own adapter's listener.